In the synthesis find list, rows that get reused while scrolling can show stale data. An item with no product name keeps the previous item's name and price. An item with no cover image keeps the previous item's picture. Each row should show only its own item's data. For a missing name, that means an empty name and no price. For a missing cover, it means the placeholder image.

In SynthesisFindAdapter's bind method, name and price are written only when getProductName() is non-null. Inside that branch, price visibility depends on getSale equalling 1. The cover is handed to Glide only when getCoverImage() is non-null. When either field is null, nothing touches the views, so a recycled holder keeps the old text, price visibility, and bitmap. The root cause is that the null case has no branch at all, not bad data.

I'll add else branches. With no product name, I hide price and set the name to an empty string. With no cover, I call Glide.with(activity).clear on the icon and set R.drawable.image. That is the same placeholder the load path already uses, so an empty row matches a loading one. The clear matters: without it, an in-flight request from the earlier binding could still land and overwrite the placeholder. I'll also reword the two comments so they describe the new behaviour.

The friend, order, record and me adapters get the same treatment. A test like the friend-avatar one could scroll the list so a row with a null cover is recycled, then check that the icon drawable comes from R.drawable.image and the name is empty.